WeChat's replies in the start command (login, share, mini-program return, pay, an opened file message) are not delivered the way WeChat delivers them. The step catches the intent that WeChat's SDK channel builds and hands it back for the start command to launch, so the app's wxapi entry activity, or WXPayEntryActivity for pay, is not started by the channel itself. The reply should be sent exactly as WeChat sends it, with the channel starting the activity, and the output should still say when a reply is not sent. The phone's documentation should also list every step it covers.

Today the WeChat step fills a bundle from the SDK's own response or request, sets the target package (and WXPayEntryActivity for pay), and calls MMessageActV2.send with a ContextWrapper that poses as WeChat's package. That wrapper also overrides startActivity to store the intent in a one-element array instead of starting it. The step then prints the component's class name and returns the intent, so the start command does the launch. The channel never really starts anything. If the SDK starts the activity some way other than the one-argument startActivity, nothing is captured and the step reports "not sent" even though send ran. And whatever the channel would have done at start time is skipped.

I'll keep the wrapper only for what it has to do, which is report WeChat's package name as the sender, and drop the startActivity override. The start then goes through to the application. Send's boolean result becomes the single signal, and the printout adds " (not sent)" only when send returns false. The step returns null, because the channel starts the entry activity and that start is one of the app's own that the start command already follows. Capturing the intent by some other overload would keep the same mismatch with how WeChat delivers, so I don't want to go that way.

A null return for WeChat has to be acceptable to whatever consumes step's result. Other steps like photo or push probably already return no intent, but I still need to check that the caller doesn't launch or dereference it. The comment on step should say that share/open/intent give an intent and WeChat gives none. I'm also bringing the class comment up to date with other apps' intents and settings grants. A test should pin down three things: a login or share reply starts the wxapi entry activity carrying the bundle, a pay reply lands in WXPayEntryActivity, and a reply that send rejects prints "(not sent)" without starting anything.